The DI/network setup files bring in `AppConfig` and `ResponseMapper` from several old, scattered packages (`config`, `settings`, `mapper`, `response`, `result`, `mapping`). Those classes now live in one place, so every module wiring file needs to point at the consolidated locations and compile again.

This wiring file, which builds the OkHttp client with `StethoInterceptor`, `BearerTokenProvider`, `CoroutinesProviderImpl` and the security-question types, still imports `config.AppConfig` and `mapper.ResponseMapper`. Other provider files use different old paths for the same two classes: `settings.AppConfig`, and `response`, `result` or `mapping` for `ResponseMapper`. The classes have been consolidated under `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`, so the stale imports probably no longer resolve. The fix is to repoint both imports in each file. I am leaving the rest of each file alone and not adding typealiases at the old paths, because that would keep the scattered naming alive.

The same two-line swap has to go into every sibling module that wires Retrofit and OkHttp, and there are more of these than the ones I am looking at now. I still need to search the project for any remaining imports from the old packages. The check that matters is a full build of all modules, so that an unresolved reference anywhere fails it. No behaviour should change.